Saving a check through the background task leaves database cursors open. The lookup on TBLCEKSENET by IDKEY, and the lookup on TBLVADELILER by IDKEY, are never closed. Repeated saves leak cursors, which can cause resource warnings or failures over time. Both lookups should release their cursors, and the update-or-insert behaviour must stay exactly the same.

Inside the background work, the code queries TBLCEKSENET by IDKEY into csrKontrol. It checks getCount() > 0 to decide between updating an existing check, together with its account movement and due entry, and the other branch. Further down, it queries TBLVADELILER by IDKEY into csrVade and uses getCount() > 0 to decide whether to update the due row or insert one. Only the count is used from either cursor, and neither is closed, so every save leaks at least one cursor, and saving an existing check leaks two.

Because only the count matters, I read getCount() into a local int right after each query (kontrolSayisi and vadeSayisi), close the cursor at once, and branch on the local. That is simpler than wrapping each whole branch in try/finally, since the cursor isn't needed inside the branches, and the conditions stay exactly "> 0". If the query itself throws, the cursor was never assigned, so nothing leaks there. A test should save a new check and an existing one, confirm that each takes the same branch as before, and confirm that no cursor-leak warnings appear. Other cursors elsewhere in the method may also need a look.